The main screen's Java code is cluttered with redundant constructs that IDE inspections flag: casts of null to Void when starting background tasks, a duplicated empty-string check in the update-response handling, and a needless cast of the activity to Activity before finishing it. The aim is a tidier, warning-free source whose behaviour stays exactly the same, and which matches the same cleanup across the app's other activities and adapters.

In MainActivity the count tasks and TaskUpdate are started with execute((Void) null, (Void) null, null). With three arguments, Java already treats these as varargs elements of the task's Void parameter type, so the casts add nothing. Plain execute(null, null, null) still passes an array of three nulls. The one risk is a lone null, which would be taken as the array itself, and three arguments avoid that. The update handler tests strFromDoInBg against "  ", "false" and "" with equalsIgnoreCase, but the "" test appears twice. Dropping the duplicate leaves the same set of skipped responses. In showUpdateDialog, the positive button's listener calls ((Activity) MainActivity.this).finish(). The anonymous DialogInterface.OnClickListener has no finish of its own, so an unqualified finish() resolves to the enclosing MainActivity and does the same thing.

I keep the rest, including the "  " check and the empty catch, so the edit stays purely cosmetic. The same style goes into the other activities and adapters: uniform execute(null, null, null), dropping redundant toString() on strings, and inlining single-use temporaries. A check should confirm that the counts still load, that an empty, blank or "false" update response still shows no dialog, and that accepting the update opens the store and closes the main screen.